The main screen's activity talks to its support libraries through short, meaningless names. Its base class is `j_2`, and it calls `n()` and `s()`, reads tab fields like `g` and `a`, and uses `Snackbar.j`/`k`. Nobody can tell what this code does without digging, and it won't line up with the standard AndroidX and Material APIs that the rest of the app is moving to. The activity should use the ordinary AppCompat, fragment and TabLayout names while behaving exactly as it does now: five tabs, the action bar logo, and the Play Store fallback message.

Right now MainActivity extends a base class called `j_2`. The way it is used says it is the AppCompat activity. `n()` gives the fragment manager that feeds MainPagerAdapter, and `s()` returns an object typed `d.b.c.a` whose `q`, `s` and `t` calls set up the action bar. In the tab loop, `tabsView.g(i)` fetches a tab and `tab.g` is the parent view used for a context. `tab.a(...)` sets an icon loaded through `d.b.d.a.a.b`, and `tab.a = ...` stores the title. `tabsView.G` is the list of selected listeners, and `Snackbar.j(...)`/`k()` make and show the Play Store message. Why these names are so opaque is unclear, but reading them is guesswork, and every guess carries a risk.

The need is readability and consistency. The fragments and SettingsActivity are being moved to `AppCompatActivity`, `getActivity()`, `getChildFragmentManager()`, `TabLayout.Tab` and the like at the same time. MainActivity has to follow, or the shared types won't match. For example, AnalysisTabFragment now casts its host to `AppCompatActivity`, and MainActivity must actually be one.

I'll map each call to the name its usage implies. `j_2` becomes `AppCompatActivity` and `n()` becomes `getSupportFragmentManager()`. `s()` becomes `getSupportActionBar()`, typed `ActionBar`. The three action-bar calls become `setDisplayShowHomeEnabled(true)`, `setDisplayUseLogoEnabled(true)` and `setIcon(R.drawable.actionbar_icon)`. The drawable loader becomes `AppCompatResources.getDrawable`, and the tab accessors become `getTabAt`, `setIcon`, `parent`, `tag` and `selectedListeners`. For the Snackbar I'll use `make` and `show`, and replace the bare `-1` with `Snackbar.LENGTH_SHORT`. That constant should match the value passed today, but I want to confirm it so the message duration doesn't change.

I considered going further and swapping the direct field reads for public API. That would mean `tab.parent` for `tab.view.getContext()`, and `addOnTabSelectedListener` instead of poking `selectedListeners`. I'm holding back on purpose. This pass is about names, not behavior. The contains-then-add guard on the listener list, and the explicit `IllegalArgumentException` when the tab has no parent, both stay as they are. Whether `parent`, `tag` and `selectedListeners` are reachable from this package still needs a look against the Material version in use. If they aren't, the build will say so.

There are edge cases to keep intact. The tab loop still indexes `tabIcons` and `tabTitles` by position, so more than five tabs would still overrun those arrays. The action bar can still be null, so the null check stays. On SDK R and above the Snackbar path runs, and below it the Toast on `MyApp.instance` runs. The remaining cryptic calls further down, such as the Remote Config `b()` chain, `FirebaseMessaging.a()` and the `e.d.d` imports, are outside this rename. I'll leave them for now and tidy the now-unused import gap.

Other code has to change too. The fragments, SettingsActivity and probably the pager adapters' constructor types should move to the standard names together, so everything compiles as one unit. A test should check four things. The activity launches with five tabs, each carrying its icon and title tag. Only one TabSelectListener is registered. The action bar shows the logo. And when the Play Store is missing, the right message appears as a short Snackbar on R+ or a Toast on older versions.